The coroutine bodies in UploadWorkAction and related classes call an unclearly named helper, h_2.J, to rethrow a failed resumed result. Readers cannot tell what the call does. Each body should check the resumed value through the standard Kotlin runtime call for that, so the intent is plain.

Right now invokeSuspend in UploadWorkAction starts by passing p1 to h_2.J from the mf package. The comment says this rethrows if the resumed value carries a failure. The body never suspends, so this one check is its only handling of the incoming result. The name h_2.J says nothing, and the same call sits at the top of many SuspendLambda bodies: ShareImageSender, SyncSnapshotAction, BalanceCountUpdater, OpenDayCounter, and others. I am replacing it with kotlin.ResultKt.throwOnFailure, the runtime function whose name states that contract, rather than renaming or wrapping the mf helper.

The change is only the import and the call. The rest of each body stays as it is. Callers that already import mf.h_2 switch that import. Files that used the fully qualified name gain an import of kotlin.ResultKt. Behaviour should stay the same, but I still need to check that h_2.J really matches throwOnFailure: it should throw the carried exception for a failure value and do nothing otherwise. If nothing else uses h_2, it could be dropped later. That needs a look first. A test should resume the lambda with a failure and expect the exception, with no repository or DAO touched, then resume with a normal value and expect the body to run.